Several screens and adapters still cast bean getters such as getImg, getNotes, getInfo, getPay_type_name and getAgency_shop_name to String, even though those fields are now probably typed as String. The redundant casts clutter the code and hide the real types. The call sites should read the values directly, with no change in behaviour.

In the shop list adapter's convert, the image URI comes from an explicit (String) cast on item.getImg(), and the "主营" text uses isNull on another cast, of item.getNotes(). These casts suggest the getters once returned Object, probably because the JSON sample behind the bean had null for those fields. If the bean now returns String, the casts do nothing and only add noise. I'll confirm the getter types in the bean classes first. If any getter still returned Object, removing the cast would stop it compiling.

The same pattern shows up in OfficeXQActivity, both Fb_shop activities, ShopsXQActivity and RentingHZXQActivity, so I'll clean them all together. Removing a cast leaves null values unchanged, so the isNull and isNulldz helpers still handle empty fields the same way. There is no new logic here, so there is nothing new for a test to pin down. A clean build is enough, plus an existing list or detail screen still showing the image and the "主营" and address text.